The tab listener that moves the categories pager is written against short, unclear member names on TabLayout: an interface `d_2`, callbacks `a`, `b`, `c` and a field `d`. It should implement the library's real selected/unselected/reselected callbacks so it compiles against the published Material API and is readable.

Today TabSelectionListener implements TabLayout.d_2. In callback `c` it calls host.viewPager.setCurrentItem(tab.d), and callbacks `a` and `b` are empty. From the class comment and the matching anonymous listener in FormalFentaFenActivity, `c` is selection, `d` is the tab's index, and `a`/`b` are unselect/reselect. Nothing in the public TabLayout API has these names, so the class is probably tied to a build where those names happened to resolve. The fix is to implement TabLayout.OnTabSelectedListener. onTabSelected reads tab.getPosition(), and onTabUnselected and onTabReselected stay no-ops.

I keep the behaviour exactly as it is. Only a selection moves the pager. Reselection deliberately does nothing, so I add no scroll-to-top or similar. I also update the class comment to name getPosition(). The same renaming has to happen across the project: newTab, setText and addTab in the fragment and activity, plus getSupportFragmentManager, getActivity and requireContext. Other odd names, such as the `i.a.a.b_2` that CategoriesFragment implements, still need a look. A test should select tab N and check that viewPager.getCurrentItem() equals N, and check that reselecting the current tab leaves the pager unchanged.